The identity-auth presenter calls service endpoints through unclear names (Q0, C0), so nobody can tell which request is ID-card recognition and which fetches the user's auth detail. The fetched detail also goes to a status callback rather than one for showing details. Both calls should be readable and route results correctly.

Today the recognition call puts typeId and photo into a map and passes it to apiServer.Q0. The detail load sends an empty HashMap to apiServer.C0, because the API method still expects a map even with no parameters, and then hands the returned AuthBean to showAuthStatus. Other presenters are moving to descriptive endpoint names on the same apiServer at the same time. So this presenter has to use the ID-card recognition and user-auth-detail names too, or it probably won't compile against the renamed interface. I'd rather rename the call sites than keep the old short names around as aliases. Two names for one endpoint would bring the confusion straight back.

The detail result is the full AuthBean, not a status flag, so it belongs in a view method meant for detail. That means the AuthContract view and the screens that implement it need to be checked, so that showAuthDetail exists and shows the data. The empty map stays as it is. A test should pin down two things. The detail load must deliver its AuthBean to showAuthDetail. Recognition must still send typeId and photo to the recognition endpoint.